The image viewer's insets listener no longer builds. The layout's close and save views have been renamed, and the view-positioning helper from our utils library has changed. The close and save controls must still sit clear of the status and navigation bars on edge-to-edge screens.

Right now `onApplyWindowInsets` reads the system-bar insets. It pushes `closeButton` down by the top inset plus 8dp and `saveButton` up by the bottom inset plus 15dp, using `setViewPosition`. The generated binding no longer has `closeButton` or `saveButton`. The activity now wires finish to `imageView` and save to `shapeText`, and the library offers `setMargins` in place of `setViewPosition`. So this listener has to target those views through `setMargins`, and the 8dp and 15dp offsets stay exactly as they are.

There are three places that apply these offsets: the activity's first pass, the post-layout runnable retry, and this listener. They must all use the same views and the same math. If they differ, the controls will jump when insets change.

I still need to check two things. Does `setMargins` leave the other margins untouched when I pass only top or only bottom? And does it expect MarginLayoutParams?

A test should check that after insets are dispatched, `imageView`'s top margin equals the top inset plus 8dp and `shapeText`'s bottom margin equals the bottom inset plus 15dp. It should also check that a later inset change updates both margins.